Databases saved at a version older than 224 are not fully brought up to date when the application starts. The upgrade path only runs the steps from 224 onward, so the earlier schema and data changes never happen on very old installs. One of these is moving stored image data into a new byte-based field. Old databases should upgrade cleanly to the current version, with existing images kept.

In DatabaseUtil, after the session is opened to read schemaName and databaseProduct, the upgrade runs a chain of isStepNeeded(savedDbVersion, N) checks. The chain starts at UpdateDBTo224, so an install saved at a lower version skips whatever those earlier versions needed. The image resource model now keeps the legacy imageData as a Blob and adds an imageBytes byte array. Its comment says step 191 copies the old data into imageBytes, so that step has to run on any database below 191.

I will add steps 101, 104, 122 and 191 in ascending order, ahead of 224, following the same isStepNeeded pattern. That way each older database runs exactly the steps it is missing, in sequence. Step 101 is built with connectionString, user, password and sessionFactory, probably because it does schema work before Hibernate can be relied on. The other steps are built with no arguments, like the existing ones. The update classes, and the mapping for the new imageBytes column, still need checking. A test should start from a database saved below 101 and confirm that every step runs in order. It should also confirm that the image data ends up in imageBytes. Finally, a database already at 224 or later should skip all four new steps.